The network model classes, QcClientData among them, import Gson's Expose and SerializedName under the one-letter aliases a and c. That makes the field annotations hard to read and search. Readers should see the real annotation names, with the same JSON mapping as today.

QcClientData and its sibling models mark every property with @a and @c("…"). These are import aliases for Expose and SerializedName, so the behaviour is correct: address maps to "address", id to "_id" and name to "name". The problem is readability. Anyone scanning the class has to check the imports to learn what a and c mean. A search for SerializedName also matches only the import line in these files, not the field annotations, so nothing functional is wrong.

I plan to drop the aliases and use the plain names. Keeping the aliases and adding a comment would still leave the usages cryptic. The serialized keys stay exactly as they are, including "_id" on id, and nullability stays as it is. The same change probably applies to every model that uses this alias pattern, so I'll search for "Expose as a". A serialization test should confirm that the JSON keys do not change.